On the CAS group change screen, the device switch list does not show the user's unsaved selection. It is built from the saved group members. Edits made earlier in the flow are therefore invisible or lost when the list is rebuilt. The list should reflect the pending, uncommitted state of the group. Back or Up should throw those edits away.

When the callback fires, GroupChangeObserver builds a DeviceSwitchAdapter from four inputs, two of which are lists. One is the view model's selected members. The other is `groupData.items`, which is probably the committed member list. Because of this, any edits the user has made but not saved are ignored whenever the adapter is recreated. The group data holder keeps a separate `pending` list for in-progress edits, and that list is what the screen should show. So I will pass `groupData.pending` as the adapter's list and leave the selected members, the callback and `booleanValue` as they are.

I could copy pending into items each time instead, but that would treat the edits as saved before the user confirms them. Showing pending only makes sense if pending gets discarded on exit. That is what the new back handler does for kind 5: it calls `groupData.reset()` and then pops the back stack. I still need to check that Up does the same reset. A test should check two things. First, after an unsaved edit the adapter list matches pending, not items. Second, after going back, pending matches items again.